Across the browser UI and several other screens, callback fields, constructor parameters and casts use the opaque names ub.a_2, ub.c_2 and ub.e_2. These names hide what the values are. They are zero-, one- and two-argument function types, but a reader has to work that out from how they are used. The wanted outcome is that these places use the standard Kotlin function types: Function0, Function1 and Function2. That makes the code readable and keeps it consistent with the rest of the project. Behaviour must stay exactly the same.

BrowserContent takes several callbacks whose types are opaque. onNavigate is ub.a_2 and onOpenDrawer is ub.c_2, and the class itself implements ub.e_2. Inside the toolbar drawing code, each remembered action is cast to ub.a_2 before it reaches z1_2.g, m0.n_2.a or z3_2.b. These actions are the back, forward and reload WebView actions, the open and dismiss menu actions, and the progress fraction provider. The names tell a reader nothing. From how they are used, ub.a_2 is the no-argument function and ub.c_2 takes one argument. ub.e_2 looks like the two-argument composable-lambda shape, taking a composer and a changed int.

The need is readability and consistency, not a bug. The same ub types appear in ErrorContent, BrowserScaffoldContent, AuthContentLambda, ProfileRowContent, RouteContentLambda and helpers such as canvas and lazyColumn. So I am changing them together to Kotlin's own Function0, Function1 and Function2. Changing only this file would leave BrowserContent passing onOpenDrawer into BrowserMenuItems, and receiving onNavigate from BrowserScaffoldContent, across mismatched types. The change only works if it is applied across the whole set.

I considered adding readable typealiases for the ub names, but that keeps an extra layer of naming around types the standard library already has. The direct Function types also line up with the Java classes, which can import kotlin.jvm.functions.Function0, Function1 and Function2 and implement Function2 directly. In Kotlin I am writing Function0<Any?> and Function1<Any?, Any?> and the raw Function2 supertype. That mirrors the raw, untyped way the values are used now, without inventing more precise signatures than I can check. Tightening those generics can come later.

Before I trust this, I still need to confirm a few things. The ub types must really be plain function interfaces. WebViewCallbackAction, WebViewAction, MenuExpandedAction and ProgressFraction must implement the Function0 shape. WebViewFactory and UpdateLambda must be Function1 shapes. Otherwise the casts will fail at runtime rather than at compile time. The callees, including z1_2.g, m0.n_2.a, z3_2.b, the y0.f_2.b wrapper around BrowserMenuItems and StateSupport.rememberSaved, need a look to make sure their parameter types accept the standard function types. The composer calls, keys and change-flag integers stay as they are, so recomposition behaviour should not move.

For tests, a compile of the whole module is the first check. Beyond that, a UI test should pin down the toolbar behaviour. The back, forward, reload and menu buttons should still invoke the same WebView actions. The forward button's enabled flag should still come from isLoading.value, which stays as it is. The dropdown should open and dismiss through showExtraControls. The progress bar should read its fraction from progress. The error card's retry and secondary buttons deserve the same check, since their casts change the same way.